The reservation flow test only covers a user who has never reserved a meeting. It signs in as the patient account, reserves one meeting and expects that user's meeting list to hold two rows. The more realistic case is a user who already owns a reservation in the seed data and reserves another one. We want the test to cover that case: it should sign in as the doctor account, which owns the seeded reservation. It should then check that the new meeting's topic, chairman, invitation text and SMS come out right, and that the list shows the new meeting next to the existing one.

Right now reservesAMeetingSharesItsInvitationAndListsIt signs in as 13800000002/patient123. It checks that the topic field defaults to "李患者的预约会诊" and that the success screen names "李患者" as chairman. It looks for the invitation as the last SMS sent to 13800000002, and it waits for MeetingListActivity to show two rows, with "术前讨论" at position 1. That user has no reservation of his own, so the test never shows whether a second reservation is added cleanly or whether it clashes with one that already exists.

The seed's reservation 10000002 belongs to the doctor, 13800000001/doctor123. MeetingListActivityTest reads that reservation as "复诊". Its expected time now becomes "2030-01-01 09:00" instead of "2099-01-01 09:00", so the seed data is probably changing along with this test. The simplest way to exercise the "already has one" path is to sign in as the doctor instead of adding a second seeded reservation for the patient. That keeps the seed small, and MeetingListActivityTest already relies on the doctor owning that row. I am renaming the test to reservesASecondMeetingSharesItsInvitationAndListsIt and adding a comment at the sign-in that points to reservation 10000002, so the link to the seed is clear.

Several expectations have to follow the change of user. The default topic becomes "王医生的预约会诊", the chairman shown becomes "王医生", and the SMS list to read is the one for 13800000001. The meeting list count goes from 2 to 3: probably the doctor's existing row, the seeded reservation and the new one. I keep the assertion that "术前讨论" sits at position 1. That probably depends on how the list orders reservations against the seeded 2030 one, and I need to confirm it against the list's sort order so the assertion is not passing by accident.

Together, the test should pin down four things. The prefilled topic and the chairman come from the signed-in user's name. The copied invitation matches the last SMS that user receives. A second reservation is added next to the first one instead of replacing it, which shows in the count of 3. The new topic appears at the expected position in the list.